The vehicle-management test confirms a delete by reaching into Robolectric's latest dialog, casting it to an AlertDialog and tapping its positive button inline. The dash cam tests already have their own helper for this, so each area of the test suite does the same job in its own way. One shared way to confirm an alert dialog should serve every screen's tests, so that confirming reads the same everywhere.

Today the manage-vehicles test deletes a row by tapping its delete button and then calling ShadowDialog.getLatestDialog(), casting to AlertDialog and tapping BUTTON_POSITIVE right away. That cast fails if the dialog has not been created yet, and it does not check that the dialog is showing. The dash cam test helpers already have dialog() and confirm(), which await a showing AlertDialog before tapping, but they live in the calverel test package, so other tests must reach into that package to use them. I am moving dialog() and confirm() into the shared test helpers in com.lanvitix.connect, next to tap, await and openMain. The dash cam helper file then drops them along with the imports they needed, and the manage-vehicles test imports com.lanvitix.connect.confirm in place of DialogInterface, AlertDialog and ShadowDialog.

While I am in tap, I am splitting out a touch(view, action, down) helper that dispatches one event at the view's centre. tap then sends down and up through it and still idles the main looper, which probably lets drag gestures reuse it later. Nothing about the test's intent changes: after confirming, it still awaits two names, B and C, and checks that the store holds the same list. Other callers of the old calverel helpers probably need their imports updated, and I should look for them.